The selection highlighting in the player grid and leaderboard adapters reaches the card through a view-holder field named `f`, which is unclear and probably breaks with the adapter library in use. The card styling should target each row's own root view, so selected and unselected rows show the right look reliably.

In `PlayerGridAdapter`'s bind logic, the row whose layout position matches `selectedPosition` gets `highlightCard`, and every other row gets `resetCardStyle`. That reset runs both when a selection exists and when none does, so recycled rows never keep a stale highlight. All three calls pass `helper.f`. That name says nothing about which view it is, and it probably won't resolve reliably on `BaseViewHolder`. The view meant is the row's card, which is the holder's `itemView`, the standard root view every RecyclerView holder exposes. Using it keeps the code tied to the documented API rather than an unclear field.

The branching stays the same, including setting `selectedPlayer = item` on the highlighted position. `LeaderBoardAdapter` has the same `helper.f` pattern around `applyHighlightCardBackground` and `applyDefaultCardBackground`, so I change it the same way. Any other adapter still using `f` needs a look too. A test should bind a selected row, then rebind that holder at another position, and check that the highlight moves and the old row returns to its default style.